The nested binder stub classes in the phonelink AIDL-style interfaces carry long custom names such as RemoteServiceCallbackStub, where the usual convention is plain Stub. Callers have to spell out the odd names, and the code reads differently from standard Android binder interfaces. Rename the stubs to the conventional name and keep all behaviour the same.

Today IRemoteServiceCallback nests an abstract RemoteServiceCallbackStub that extends Binder. Its constructor attaches the "com.garmin.android.apps.phonelink.IRemoteServiceCallback" descriptor. Its asInterface returns the local interface when queryLocalInterface finds one, returns null for a null binder, and otherwise builds a RemoteServiceCallbackProxy nested inside the stub. The sibling IBluetoothInternetSharingService follows the same pattern with BluetoothInternetSharingServiceStub. I want both stubs called simply Stub, so IRemoteServiceCallback.Stub.asInterface reads like any Android binder interface. Renaming only the outer class is enough. The proxy names, descriptor strings and transaction codes such as TRANSACTION_onDataReceived stay as they are, so wire compatibility is unaffected.

Every qualified reference has to follow the rename. That includes the fully qualified proxy construction inside asInterface, and the registerCallback and unregisterCallback cases in the sharing service's onTransact, which call the callback stub's asInterface. Other subclasses or anonymous implementations of either stub probably exist elsewhere and need a search. A test should check that asInterface still returns the same local object in-process, wraps a foreign binder in the proxy, and returns null for a null binder.